In the optional/watchlist home list, coin icons sometimes show up next to the wrong code after scrolling or list updates. A recycled row can keep the previous coin's icon, or receive a late-loading icon meant for another row. Separately, asking the adapter for the selected code crashes when the selected item has no asset info. Each row should show only its own icon, and the code lookup should return null rather than crash.

In onBindViewHolder the coin icon is loaded with Glide into an anonymous SimpleTarget that probably sets a compound drawable on holder.code. Nothing cancels that request when the holder is rebound. A slow load for an earlier position can therefore finish later and paint its icon onto a row now showing a different coin. When the new item has no assetInfo, the old drawable also stays. I'll keep the target returned by into() in a new field on the view holder. At the start of each bind I'll clear it through Glide.with(...).clear(...), null the field, and reset the compound drawables with setCompoundDrawablesRelative(null, ...). This is cleaner than loading into an ImageView, because the icon sits on the TextView as a compound drawable and the layout stays the same. Clearing with a null target needs checking: I expect Glide to ignore it on the first bind.

getCode() checks that tradeLimits is non-null and that select is below its size, then reads assetInfo.code without a null check. onBindViewHolder already treats a null assetInfo as possible, so I'll add that guard and update the doc comment. Tests should cover getCode returning null for an item without assetInfo, and a rebind to a null-assetInfo item leaving no icon.